Analytics events whose params are null get passed straight to the Flurry SDK. This happens for plain events, timed-event starts and timed-event ends. Flurry should always get a map. A null should become an empty map so the calls behave the same whether or not an event has params.

Today `logEvent`, `startTimedEvent` and `endTimedEvent` hand `event.params` to `FlurryAgent` exactly as it is, even when it is null. The Crashlytics line in `logEvent` already swaps a null for an empty map, as its comment says ("params={}"). So the only place a null still escapes is the Flurry calls. The related files suggest the analytics and check-in models are being adjusted for nullability, and `AnalyticsEvent` now takes `name`. That makes it likely `params` is nullable while the Flurry signatures want a non-null map.

I'll apply the same `?: emptyMap()` fallback at each of the three call sites. The alternative is a non-null default on `AnalyticsEvent`, which would touch every caller, so I'm not doing that. The `true` flag that starts a timed event stays as it is. A test should check that an event with null params reaches each Flurry method with an empty map, and that non-null params pass through unchanged.